The generated Kitsu model classes (manga and anime fragments and the manga-by-ID and by-slug query data classes) only expose their fields through Kotlin getters. Java callers and reflection-based consumers want direct public field access. The manga fragment also lacks a staff-node type, unlike the anime fragment, so manga staff entries have no matching shape to cast to.

Right now MangaFragment and its nested Titles, Staff, PosterImage, Original, View and Person classes declare plain vals. From Java that means calls like getTitles(), and the field itself is private. AnimeFragment and the two manga query classes have the same shape. So I'm putting @JvmField on every constructor val throughout, except the queries' own id and slug, so each one compiles to a public final field. These are plain data holders with no custom getters, so exposing the field directly is a reasonable thing to do. equals, hashCode, copy and componentN still work as before. One consequence: Java code that currently calls the getters will break, and those call sites probably need a look.

MangaFragment.Staff.nodes is an untyped List<*>?, and unlike AnimeFragment there is no Node class to cast entries to. I'm adding Node with role and person so manga matches anime. nodes stays untyped, so readers still have to cast each entry and keep treating null differently from an empty list. In the query classes, FindMangaById and FindMangaBySlug now point at the shared fragment MangaFragment rather than the nested one, and the queries extend GraphQLQuery. A test should confirm, through reflection, that the annotated names exist as public fields, and that a staff node from a manga response casts to Node cleanly.